Saving the second personal-info edit screen makes a brand-new Volley request queue on every submit. That queue is never stopped or reused, so each save leaves more worker threads behind. The edit request should run on the queue the app already shares.

Right now `getParams` calls `Volley.newRequestQueue(context)` each time it runs, then builds the POST `JsonObjectRequest` to PersonalEdit.ashx and probably adds it to that local queue. Every `newRequestQueue` starts its own cache and network dispatcher threads. Nothing here stops the queue, so each submit probably adds threads that stay alive. One option is to keep the local queue and call `stop()` once the listener fires. That means stopping it on both the success and the error path, and it still pays the startup cost on every save.

I'd rather remove the local `RequestQueue` and its `Volley` import and enqueue the request on the shared queue the project probably already has. I still need to check which queue that is, perhaps in `BaseEditFragment` or an application-level holder. Once the local queue is gone, the `context` parameter may be unused, so I should look at whether it can go too. A test should check that submitting several times does not grow the thread count, and that the request is still sent and `onResponse` still runs.